In BlocksTest, the code that turns a list of boxes into comparable text for their horizontal extent is written out twice: once in the outline helper and again inline in the rotation test. The two copies can drift apart, and the assertion is hard to read. The conversion should live in one place and be shared, and the tests should check exactly what they check today.

At present `outline(BlockState)` fetches the block's shape through `m_5940_(state, null, null, null).m_83299_()`. It then maps each AABB to an `Arrays.toString` of four doubles: `f_82288_`, `f_82290_`, `f_82291_`, `f_82293_`. As I read them these are probably minX, minZ, maxX, maxZ, with the vertical fields left out. The rotation test rebuilds the expected boxes by hand for turns 1 to 3, swapping and mirroring coordinates. It then runs the same stream-map-toString pipeline again and compares the result against `outline(turned)`. If someone later changes which fields count, say to add the Y extent, one copy could be updated and the other missed. The test would then compare mismatched formats and fail for the wrong reason, or stop checking what it is meant to check.

I'll pull the mapping into a static helper that takes a `List<AABB>` and returns `List<String>`. `outline` will delegate to it, and the assertion will call it on the hand-built boxes. I'd rather use a list-to-list helper than a per-box formatter, because both call sites work with whole lists, and this keeps both sides of the assert symmetric. The output must stay byte-for-byte the same, including element order and the exact field order, so the existing assertions still pass unchanged. No other test code needs touching. The test run itself confirms the refactor, because the rotation comparisons for all three turns must still pass.